Response callbacks show error, warning and success alerts through several differently named helpers. They live in different packages (ui, alerts, notify) and some use different method names. This makes alert code hard to follow and maintain. All callbacks should use one shared alert helper with the same method names.

In ApiResponseCallback, the code-check branch reacts to "Invalid Request", "Used Code", "Expired" and unknown replies. It builds its dialogs with ui.DialogUtils.error and ui.DialogUtils.warning, then calls show() on each. Other callbacks reach the same kind of dialog through different classes. OtpCodeCheckCallback and OtpSendCallback use alerts.DialogUtils. SignupResponseCallback uses notify.DialogUtils. DownloadAdapter uses AlertHelper with makeError, makeWarning and makeSuccess. The cause is that the same job is spread across separate helpers under different names. I'm settling on alerts.AlertHelper, with plain error, warning and success methods, as the single helper. Then each call site is only an import swap and a rename.

In this file, only the import and the four call sites change. The message texts, warning versus error choice, and switch structure stay as they are. The retired helper classes still need a check for any remaining callers before they are deleted. A test should confirm that each reply string still produces the same alert type and text.